When INSTANCE hands back a runtime cached in the session, it skips init, so that object keeps whatever variable values its last run left behind. A reused instance should start each call in the same clean state as a fresh one, so a call cannot see leftovers from earlier calls in the same session.

Today INSTANCE looks up the runtime in the session with getRuntimeCache(cacheName). It builds a new SC_EU_HLD_PD_FROM_cl and calls init(session) only when that lookup returns null. A cached object goes back to the caller untouched, so any variable set during its previous run carries into the next run. I want init to run on every path. I leave the construction inside the null check and move the init call after it. The doc comment also has to change, because it claims init runs only for a fresh instance. It should say that init creates the variables of a new instance and resets those of a cached one.

This depends on init being safe to call twice on the same object. I still need to confirm that in jRunTime rather than assume it. The same pattern is fixed across the other generated runtime classes, under varying variable names, and any not yet covered still need a check. A test should run INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same cached object with its variables back at their initial values.